The nearby-order screen no longer builds. The fragment still refers to location helper classes and binding names that the rest of the module has moved away from. The filter-popup and list observers that now live outside the fragment cannot reach the state they need, because it is private or typed as nullable. The screen should compile again and behave as before: the list, the filter popup and the "no location" hint all work. The fragment should also release the shared location client the same way the module API does, so there is one consistent release path.

Today NearbyOrderFragment imports app.location.LocationUtil, and its onDestroy reaches into that class's statics by hand. It reads LocationUtil.locationClient, calls onDestroy on it, then calls stopLocation on the same client, nulls the static and clears the holder's callback. ModuleApi is being moved to AMapLocationUtil.getInstance() with startLocalService and stopLocalService. I want the fragment to use the same entry point, so only one place knows how a client is torn down. That also gets rid of the odd order here, where stopLocation runs after onDestroy on the same client. The fragment's onDestroy becomes a single stopLocalService call. I still need to check that stopLocalService is a no-op when no client was ever started, because the old code guarded on null and this screen can be destroyed before location starts.

The second problem is visibility. The list and filter logic lives in separate classes. OrderListObserver writes fragment.isLocationReady and calls fragment.homeFragment?.setupTabNumber. The filter listeners read sortOptions, distanceOptions and priceOptions, and call notifyDataSetChanged on sortAdapter, distanceAdapter and priceAdapter. Kotlin private members cannot be reached from those classes. I will drop private on isLocationReady, popupWindow, moreOrderCategories, orderSelectionAdapter and homeFragment. I could add accessor methods or route everything through callbacks instead. But the observers already read the fragment's state directly, so plain public properties keep this step small. The pending-refresh flags and location stay private, since nothing outside seems to need them; I should confirm that.

The three SelectTextAdapter properties are built eagerly and never reassigned to null. Declaring them as SelectTextAdapter? only forces the listeners to write ?. for no gain, so I will make them non-null. For the same reason I will change the base class type arguments to NearbyOrderViewModel and FilterListBinding without the question marks. The base class probably declares non-null bounds, which would make the nullable arguments a compile error. mViewBinding itself still appears nullable inside the base class, so the !! uses stay.

The binding accessors also no longer match. The layout behind FilterListBinding probably now exposes the list as itemList, the hint view as contentLayout, and the variables as listModel and filterModel, so rvContent, llNoLocation, setViewModel and click must follow. OrderListObserver already uses itemList, which supports this. The hint logic is unchanged: the view is hidden when AndPermission reports the LOCATION group granted and shown otherwise. I should open the layout to confirm contentLayout really is the hint container and not the whole content area. If it were the whole content area, granting permission would hide the list.

Outside this file, ModuleApi also has a stray "a" type token in front of runtimeOption that should be RuntimeOption. OrderListObserver's cast needs BaseLiveDataWrapper<*>, and its tab-count call is renamed to setupTabNumber. Those changes plus this one should let the module compile together. The AMapLocationClient import in the fragment may now be unused and can go if nothing else refers to it.

For tests, I want to confirm that destroying the fragment without ever starting location does not throw. Destroying it after a location request should leave the shared client released, so a later request builds a fresh one. The no-location hint should follow the permission state. A price tap in the popup should fill the min and max fields through the fragment's public properties. The tab count should update after a successful list load.